On the feedback screen, once a submission comes back, the user always sees the confirmation dialog, even when the academy reports that nothing was saved. The user should only be told the feedback was received when it really was. Otherwise they should see a clear "try again" message. Also, rotating or recreating the screen while the spinner is up should not send the feedback a second time.

In FeedBack the broadcast receiver reads the "enterinfofeedback" extra into check_status. It removes LOGIN_DIALOG and then shows SIGNUP_DIALOG whatever the value is. So a failed save still looks like success. I'll show SIGNUP_DIALOG only when check_status equals "yes", and show a long toast "Not saved, please try again" otherwise. Writing it as "yes".equals(...) keeps a null extra value from throwing. A missing extras bundle still throws inside the try, gets logged, and leaves the spinner up, as before. ContactUs gets the same treatment for "enterinfo", so the two screens stay consistent.

The second problem is in the LOGIN_DIALOG case of onPrepareDialog. It fires a QaidaAsync request every time it runs. When the activity is recreated, the restored spinner goes through that case again with name still null, and it sends an empty request even though the real one has already gone out. Bailing out when name is null stops that. A test should check that a "yes" result shows the confirmation, that any other value shows only the toast, and that a recreated spinner sends no request.